Several server test classes each keep their own copy of the "turn the server toggle off, wait, turn it on, wait" routine. The copies wait different lengths of time, and one also switches screens first. So the same action behaves slightly differently depending on which test runs it, and a slow start can fail one test but not another. Waiting on a file's contents also needs a try/catch in every lambda. I want one consistent restart routine that all the server tests share, and a file read that is easy to use inside wait conditions.

Right now NginxTest has restartNginx, which waits up to 10000 ms for the server to stop and 20000 ms for it to start. MySqlTest has its own restart, which waits 20000 and 30000 ms. SettingsTest has a restart that also takes a screen index and calls Phone.select before toggling, with the same 20000/30000 waits. ServersTest writes the sequence inline twice, once for Nginx and once for PHP FastCGI, with the shorter 10000/20000 waits. All of them do the same four steps against a ServerControl. The short timeouts only differ by accident, and they are the ones most likely to flake when nginx or php-cgi is slow to come back under Robolectric.

I'll put one helper in ServersTest, taking the activity, the toggle id and the ServerControl, and give it the longer 20000/30000 waits everywhere. ServersTest is the natural home: it already holds the shared get and serves helpers that NginxTest and SettingsTest call. It also needs to import ServerControl, and SettingsTest can drop that import. Every caller then switches to ServersTest.restart, and the four local versions go away.

SettingsTest's variant suggests another design, with the screen index as a parameter. I'd rather not. Most callers are already on the right screen when they restart: NginxTest is on the Nginx screen, MySqlTest on the MySQL screen, and ServersTest selects screen 3 itself before the PHP restart. Folding a select into the helper would force an extra navigation on them. So the helper acts on whatever screen is shown, and SettingsTest calls Phone.select(activity, n) itself before each restart. Its one case of restarting Nginx twice on screen 1, with addHost in between, then needs only the one select, as long as addHost leaves that screen showing. That is probably so, but it needs a look.

The second problem is NginxTest.read, which throws Exception. Every Phone.waitFor lambda that checks the hosts file wraps it in try/catch and returns false. I'll make read catch the exception itself and return e.toString(), the same convention ServersTest.get uses for pages. A missing or unreadable file then just yields text that won't equal the expected hosts contents, so waitFor keeps polling until its 5000 ms run out, exactly as the catch-and-return-false did. The lambdas shrink to a single equals expression.

Other callers of read need a check. SettingsTest's replace helper calls NginxTest.read and then asserts the text contains the string being replaced. If the file were missing, that assertion would now fail on the error text instead of an exception propagating. The test still fails, with a clearer message. In NginxTest, assertEquals(hostConf, read(...)) would show the error as the actual value, which helps diagnosis. The throws clauses on the test methods can stay, since Files.write and the others still throw.

No new test is needed; the refactored tests are the check. Each must still pass with the shared helper: NginxTest serving both hosts after restart and the edited config on the next start, MySqlTest finding restored data and then the new port, SettingsTest serving on the changed ports after its staged restarts, and ServersTest's PHP and FastCGI checks. Within the helper, both the stop and the start waits are asserted, so a toggle that never stops fails right there rather than later.